HomeActivity's network availability check looks up the connectivity service with a bare string literal instead of the framework's named constant. That is harder to read, easy to mistype, and out of step with the cleanup of magic values elsewhere in the app. The behaviour should stay the same.

Right now isNetworkAvailable gets the application context from the passed HomeActivity and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and reports available only when the active NetworkInfo is non-null, available and connected. The literal is the value behind Context.CONNECTIVITY_SERVICE, so nothing is broken at runtime. The problem is readability and typo risk: a misspelled string would quietly return null and fall into the surrounding catch. Using Context.CONNECTIVITY_SERVICE means importing android.content.Context, which this file does not yet import.

I'm keeping the scope narrow. Moving to the newer NetworkCapabilities API would change behaviour and the minimum-API assumptions, so that is a separate job. The same cleanup is going on elsewhere: TargetApi numbers become Build.VERSION_CODES, and raw ints become Color.WHITE, ValueAnimator.INFINITE and PixelFormat.TRANSLUCENT. Results should be identical, so a test only needs to confirm the connected and disconnected results are unchanged.